The frog category picker test does not cover a selection made before a trip to Payment. A user can tick a category, open Payment, come back, untick it and tick another. Only what is ticked when they confirm should be spent. The test should check that the category dropped after Payment keeps its uses and the one chosen afterwards loses one. Also, every test class should shut the host down after each test, so no state carries into the next test.

Right now the frog test opens Payment from the picker with nothing ticked. After returning, the first tap on bAction brings up "Please choose at least one category.", and then Movies is ticked and sent. So uses(me, pal, 5) falls to 4 and uses(me, pal, 6) stays at 5. That path never touches a selection that outlives the Payment screen, which is where stale state is most likely. I plan to tick Movies before tapping tvSecondaryAction. After returning, I tick Movies again, which should untick it. The empty-selection dialog should still appear, which shows the Movies tick did survive the trip and was cleared by the second tap. Then I tick Books and confirm. Now category 5 should stay at 5 and category 6 should fall to 4. The rows string still shows "Movies [ ]" after returning, so I read that marker as availability, not tick state. That is probably right, but it needs a look.

Separately, each test class should call Host.end() in its @After. Classes that already clean up the server call it before Server.cleanup(). Classes with no teardown get a new @After that calls it. My guess is that something the host starts, a socket or a pending task, otherwise keeps running into the next Robolectric test. I am applying it to every class, not only FrogTest, so that isolation does not depend on test order.